The CMP persistence classes for the EBNPLInfo bean and related staging beans cast values to Long before binding them, even though the values already have that type. These redundant casts clutter the code and raise compiler warnings. Remove them without changing what gets bound to the SQL parameters.

When binding parameters, the persistence code unwraps values with explicit casts. In EBNPLInfo it does ((java.lang.Long)__WL_role).longValue() and ((Long) tmpPk).longValue(). The sibling staging classes do the same with mykey, myfkey and pk, or assign (java.lang.Long) pk to primaryKey. These variables are probably already declared as Long, so the cast does nothing at runtime and only adds noise and warnings. The fix is to call longValue() on the variable directly. Using an unboxing assignment would also work, but keeping the explicit longValue() call stays closer to the existing style and makes the null handling obvious.

Null handling stays the same. The setLong calls are still reached only after the null check on __WL_role or after setParamNull returns false, so longValue() never runs on null. Before touching each site I need to confirm the declared type really is Long, because if it is Object the code will no longer compile. Tests should pin down that a non-null key binds the same long value and a null key still binds SQL NULL.